The local album screen's code keeps repeating explicit casts of its data-binding object to `FragmentLocalAlbumBinding` on almost every line. Click handling even copies the binding into a separate local variable only to compare views. The screen behaves correctly, but the noise makes it hard to read and review. It also hides the simple logic: the picture/video tab toggle, the empty-result tip and the permission prompt.

The binding access should read plainly, with no change to behaviour. This should match a cleanup going on across the project's other fragments and activities.

Right now every binding access in this fragment is written as `((FragmentLocalAlbumBinding) this.mDataBinding).something`. That applies in `initView` for the stat containers, the recycler view setup and the click listeners. It applies in `setData` for the visibility switching between `rvLocal`, `llNoPermission` and `llNoResult` and for the tip text. It applies in `onClickCallback` for the tab and permission buttons. `onClickCallback` also declares `fragmentLocalAlbumBinding` just to hold the cast result, then uses it only in the first comparison and casts again inside the branch.

The fragment extends `BaseNoModelFragment<FragmentLocalAlbumBinding>`. So the base class is parameterised on exactly this binding type, and `mDataBinding` is very probably declared as that type parameter. If so, each cast is a no-op at compile time and only adds clutter. I still want to check the field declaration in the base class to be sure it is typed by the generic parameter and not as a raw `ViewDataBinding`. If it were raw, dropping the casts would not compile, and the build would tell me at once.

I could keep the local variable in `onClickCallback` and just drop its cast. That would save field reads, but the benefit is nil: the handler reads the binding a handful of times and the field does not change between those reads. Mixing the local in some places with the field in others is exactly the inconsistency that makes this code hard to follow. So I use `mDataBinding` directly everywhere, which is also the pattern I'm applying in `EncryptionFragment`, `ShotFragment` and `AlbumActivity`. In `AlbumActivity` I also replace the raw visibility integers with `View.VISIBLE` and `View.GONE`. This fragment already uses those constants, so nothing of that kind is needed here.

The behaviour has to stay identical. `initView` still registers the same listeners and starts with `tvPic` selected. `setData` still hides all three containers first. With permission granted, it calls `MediaLoader.load` with 1 or 2 depending on `tvPic.isSelected()`. On an empty list it shows the type-specific tip and returns early without touching the adapter, so the old list stays hidden behind the tip. Without permission it shows `llNoPermission`. The radio-pair logic still clears both tabs, selects the tapped view, then reloads. The permission button still issues the same request. If `mDataBinding` were ever null, the old code would throw at the same member access as the new one, because a cast of null succeeds and the dereference fails. Null handling therefore doesn't change either.

Other call sites in the project probably carry the same redundant casts. The not-yet-touched fragments and activities need a look so the style ends up uniform. None of them needs a functional change.

Since nothing observable should change, a test only needs to pin down the existing behaviour, not a new one. The project must compile, which proves `mDataBinding` is correctly typed. Tapping the video tab must leave only `tvVideo` selected and load type 2. An empty result must show the matching tip while `rvLocal` stays gone. Denied permission must show only `llNoPermission`. If those hold before and after, the cleanup is sound.